On the ally screen, the search results and the member grid sometimes show wrong or blank entries. Searching can momentarily wipe the grid, since both views start out sharing one list. Typing quickly can leave results for an older keyword on screen. After a refresh, the grid can briefly empty or be changed from a background thread. The search list should show only results for the current text, and the grid should update cleanly.

Right now, in setup, the search adapter is built with `data`, the same list instance the grid adapter holds. Each search clears `list` on a background thread and then reassigns `list` there, and only afterwards posts `adapter_search.setData(list)` to the UI thread. The refresh after message 200041 does the same: it clears `data` on the UI thread, then reassigns `data` inside the worker. So adapters can see a list that was cleared or swapped off the UI thread before they are told to redraw. With the shared instance, clearing search state can also blank the grid. A slow query for an earlier keyword can also finish after a newer one and overwrite its results, because nothing checks which keyword is current.

I'll give the search adapter its own `list` from the start. Each worker will load into a local final `result` and touch nothing shared. On the UI thread it will clear the old list, assign `result` and call `setData`. For search I'll drop the result if `keyword` no longer equals `edit_search`'s text, which covers out-of-order completion without tracking request ids. Clearing the old list before reassignment matches what the code already did. I should still check that `setData` copies or replaces its reference, so the clear can't empty what it displays. A test should type two keywords fast and pin down that only the latest results appear, and that a refresh never blanks the grid or the search list.